When checking whether the digital key applet is already in the SE, any SELECT response whose hex merely ends in "9000" counts as success. This can misread a response and wrongly skip installation. Only a status-word result of exactly 9000 should count.

Right now the SELECT response is hex-encoded into `result`, and the branch that logs "DKA have existed in SE! check whether upgrade" fires on `result.endsWith("9000", true)`. The comment above it says `result` holds the FCI plus the status word, and that success is the trailing 9000. A suffix test is loose. Any longer hex string that happens to end in those four digits passes, and the code then goes down the existing-applet path instead of installing. I want that branch to fire only when the result is the bare status word 9000. So I switch to a case-insensitive `equals`, which keeps "9000" and its lowercase form matching alike.

I also rewrite the comment so it says the result is the status word, not FCI plus status word. I still need to check that `SelectTask`'s output really is just the status word. If it also returns FCI bytes, an exact match would never hit, and installed applets would be treated as absent. The same check is needed for whatever `result` is when `semHasDka` is true. Tests should cover four cases: "9000" and "9000" in lowercase reach the existing-applet branch; "6A82" still takes its own branch; and a longer string ending in 9000 no longer counts as success.